The inspection order screen always shows a "二次取证" (second evidence collection) tab, even for setups where that feature is switched off through the SHOW_SECONDQUZHENG preference. The tab strip should show the second-collection tab with its red count only when that setting is on. When it is off, the strip should show just 取证, 取证扫码 and 指派. The sort popup should also stop appearing on a tab that isn't the second-collection list.

Right now the tab titles are one fixed four-entry array: 取证 with count1, 二次取证 with count4, 取证扫码, and 指派 with count2. Each count is wrapped in a red font tag for Html.fromHtml, and the counts are read once from the presenter. The tab click handler assumes position 1 is always the second-collection tab. When the current item is 1, it opens the TransformersTip sort popup, anchored to tab 1, which drives secSelectPos and secSort. If the feature is off and the pages shift down by one, "取证扫码" would sit at position 1 and would wrongly get that popup.

I'll read the flag with SharedPreferencesUtils.get(getActivity(), CommonUtil.SHOW_SECONDQUZHENG, false), defaulting to false. If it is on, I keep the four titles. If it is off, I build a three-entry array without 二次取证. The titles must line up with the fragments in list, so I still need to check how list gets filled before zhipaiList is added. It probably has to skip the FragPerformance_SecOrderList_XunJian page under the same flag, or the adapter will pair titles with the wrong pages. For the popup, I'd rather not read the preference a second time. Instead I guard the position-1 branch with list.get(1) instanceof FragPerformance_SecOrderList_XunJian, so it follows whatever fragments are actually present. A test should check the tab count and titles with the flag on and off, and that tapping tab 1 with the flag off opens no sort popup.